The view utilities refer to several library types and helpers through short, unclear names: a local ContextCompat, CreationExtras, ConnectionFlow, LiveDataValue, a context key called i_2.a, and a null check named e_2.O. This makes the code hard to read and review. Tooling cannot tell these are the AndroidX, kotlinx.coroutines and Sentry APIs they really are, and callers holding a real StateFlow cannot pass it straight into the binding helpers. I want this file to name the real library types and functions, with no change in runtime behaviour, so the code says what it does.

Today the imports pull ContextCompat from a compat package and CreationExtras from an extras package. Flow-related values are typed as ConnectionFlow and LiveDataValue. executeBindingWithFlag takes a LiveDataValue. The collectAsState call casts its remembered value to ConnectionFlow. The dispatch path looks up the current job with coroutine.getContext().get(io.sentry.hints.i_2.a). The breadth-first view walk guards each polled view with com.bumptech.glide.e_2.O(view, "view is required"). From how they are used, these are the AndroidX ContextCompat and CreationExtras, kotlinx Flow and StateFlow, Job.Key, and a requireNonNull-style check. Their names just don't say so.

I'll switch each one to its real counterpart. The imports become androidx.core.content.ContextCompat, androidx.lifecycle.viewmodel.CreationExtras, and kotlinx.coroutines.flow.Flow and StateFlow. The job lookup uses kotlinx.coroutines.Job.Key. The view guard calls io.sentry.util.Objects.requireNonNull with the same message. I could add thin local wrappers under the old names instead, but that keeps the indirection I'm trying to remove. It also still wouldn't let a caller hand in a plain StateFlow.

The parameter type of executeBindingWithFlag changes to StateFlow, so every caller has to change with it. The generated bindings that now pull a LiveDataValue from a BindableSource and cast it to StateValue need to get a StateFlow and read getValue on it directly. The other ViewUtilsKt callers need the same check. Other files use the same old names: the ColorUtils.getColor call, the e_2.O checks in handlers, and the ConnectionFlow field and ConnectionSource local in Koin holders. They should move to the same real types, so the project stops mixing two names for one thing. I still need to confirm that e_2.O throws the same exception type as requireNonNull. Otherwise any code catching it would behave differently.

A test should pin down three things. A binding driven by a real StateFlow passes through executeBindingWithFlag and reads the current value. Resuming a coroutine whose Job is no longer active still turns the result into a failure that carries its cancellation exception. A context with no Job still takes the non-cancelled path. The view walk should still visit parents before children, and it should still fail with "view is required" when it meets a null view.